The anti-virus screen runs its app check on the main thread, which can stall the UI while installed apps are scanned. The check should run off the main thread. The screen also uses an old accessor for the shared anti-virus manager, and it needs to match the manager's current form.

Today AntiVirusFragment launches AppVirusChecker.scanApps() in GlobalScope on Dispatchers.Main. Any exception is caught and only printed. Scanning installed apps is blocking work, so doing it on the main dispatcher probably risks jank or an ANR. The sibling NewAntiVirusFragment already runs the same call on Dispatchers.IO, so I do the same here rather than bring in a different scope or thread. I also update the comment so it names the IO dispatcher. Moving the work off Main means anything after scanApps inside that coroutine must not touch views directly. I still need to check the rest of that block for UI calls.

The manager's accessor has changed elsewhere. Callers now go through AntiVirusManager.instance, and the view model's Java side uses Companion.getInstance(). So the recentScan check that chooses the 0L or 200L delay has to use instance instead of getInstance(). A test should confirm that scanApps no longer runs on the main thread, and that the delay still follows recentScan.